The per-agent active time in OccStats counts every step of an agent that is not done, including the time it spends idling, such as an occupant's start delay. It should count only active time, the same way OccDataWriter's active column does. Otherwise the two reports disagree for delayed occupants.

Right now recordStep adds dt to the agent's active time on every call, so an agent that is still idling gets credited as active. OccDataWriter's active column is described as excluding idle time. Because of that, an occupant with a delay= parameter would show different active totals in the two places. The condition I'll use is whether the agent's AI core is an IIdleGoal. I'll check the type of a.getAiCore() right in recordStep. I won't add a flag that callers pass in, so the meaning stays with the stats code and the signature stays as it is. The slow-spell accounting is left unchanged, and idle steps still count toward it.

For a test, OutputsTest can give occ3 a 2 s delay in the example model. Its active column should then equal its exit time minus 2, within one step plus 1e-6. Every other occupant should still match its exit time, because none of them idles.